Compact, Pro and Smart gimbals each use their own handler, so their behaviour differs from standard gimbals and each model needs separate upkeep. These models should behave exactly like a standard gimbal through the shared handling path. That keeps behaviour consistent and cuts duplicated logic.

In GimbalManager the connection code picks a listener based on the gimbal's type. A StandardGimbal gets a StandardGimbalHandler, while CompactGimbal, ProGimbal and SmartGimbal each get their own class: CompactGimbalHandler, ProGimbalHandler and SmartGimbalHandler. The app.GimbalController branch builds a MoviAppInterface. I am only touching the three model branches, which should now build a StandardGimbalHandler as well. I'm keeping the separate `is` branches for now rather than folding them into one condition. That keeps the change small, and it still leaves room to bring back model-specific handling later.

The main risk is that StandardGimbalHandler probably takes a specific gimbal type in its constructor. If so, the Compact, Pro and Smart types need to be compatible with it, or the constructor signature has to widen. I need to check that in the other files. Any special behaviour the old handlers had, such as extra controls, has to be confirmed as unneeded or moved into the standard handler. The old handler classes can probably be deleted once nothing refers to them. A test should connect each of these three gimbal types and assert that gimbalListener is a StandardGimbalHandler. It should also assert that app.GimbalController still yields a MoviAppInterface.